The return-step-3 amount screen no longer builds against the current versions of the widgets and helpers it uses. The coupon, rental-ticket and invoice rows, the amount-detail bill binding and the rental-ticket picker callback have all changed shape, and this file still calls them the old way. I want the screen to compile again with no change in behaviour: the same "已選擇" labels, the same blanking rules for coupons and rental tickets, the same bill details, and the same invoice loading states. Until it builds, the return flow cannot ship.

This view keeps two pieces of selection state, selectedCoupon and selectedRentalTicket. It writes labels to the row widgets through explicit calls: setTitle, setText and, on the invoice row, setShowLoading. The same pattern appears in the coupon confirm callback, the rental-ticket callback, the refresh methods, the biz-order branch, automatic coupon selection and loadInvoiceSetting. The behaviour is already settled. A coupon whose sequenceId is "-1" stays selected but shows no label. An empty rental-ticket choice stores an empty list and clears the label. On an invoice fetch failure, the code falls back to the cached request or the default.

The row widgets now expose title, text and showLoading as Kotlin properties. ReviewOcrErrorActivity is switching to assigning title directly too, which fits that reading. So each setter call becomes a property assignment with the same value, and where the old code passed null it still does. That matters for the coupon row, which shows null for "-1", and for the rental-ticket callback, which shows null on an empty choice. The refresh path, by contrast, uses "" on an empty list. I am keeping both forms exactly as they are, because the widget may treat null and empty differently.

The rental-ticket picker callback now seems to hand over a list with nullable elements, while selectedRentalTicket holds a non-null list. I will store rentalTickets.filterNotNull() rather than change the field's type. Changing the type would spread nullability into the refresh code and into whatever else reads the selection. The label in that callback still counts the incoming list's size, so it would differ from the stored selection only if nulls actually arrive. That is worth confirming against the picker.

The bindBill call on amountDetail uses named arguments: priceCalculator, desc, isRoadside, useRoadsideTax and so on. The estimate bottom sheet calls bindBill on its detail view with different names: bill, carDesc, isBuHuo, isLimitedReturn, isOverTime, isUnpaid, showFolding. At least one set of names probably does not match the real signature, so both callers are moving to positional arguments. I could instead look up the current parameter names and rename them here. But positional arguments keep both call sites consistent and stop breaking when the names drift again. The cost is that the order must be exactly right. I am keeping the same ten values in the same order: bill, desc, roadside flag, limitedReturn, the rentStart fallback chain, the rentEnd fallback chain, the biz flag, then true, false, false. I still need to check that this order matches the declaration, since the last three are bare booleans and a swap would still compile.

Other files change at the same time. ReviewOcrResultView renames success, upload and barcodeFailed to isSuccess, isUpload and isBarcodeFailed. The review activity's setupViews becomes initViews. A small setVerticalSpacing extension is also added. None of this touches this view, but any other caller of those names needs the same treatment.

A test should pin down the coupon label: "已選擇" for a normal coupon, null for "-1", and an empty title in both cases. For rental tickets, it should check "已選擇N張" for a non-empty selection, null in the callback and "" in refresh when empty, and that nulls are dropped from the stored selection. Biz orders should hide both rows and clear both selections. For invoices, the loading flag should turn on before the request and off on both success and failure, and the title and text should come from the fetched or cached request. A snapshot of the amount detail should confirm that positional bindBill still shows rent times and the roadside state.